Agent-side tests in the customer build have two gaps when they sign in the seeded agent. First, they rely on the customer side of the lookup data, so the agent's own cancel and emergency reasons are never stored. Second, the reset that puts the agent off duty with no job fails when an earlier test left a booking in status 2010, because that booking cannot simply be set back. The helper should start the agent with the agent's lookup data and clear such leftovers so later tests begin clean.

Today signInAgent marks the tutorial as shown, launches SplashActivity and discards the activity, then moves on. The splash in this customer build downloads only what the customer start downloads, and that probably does not include the agent's cancel and emergency reasons. Agent screens that list those reasons would see nothing or the wrong set. I will keep the SplashActivity that launch returns. After nextScreen I will fetch deliveryagent/metadata from the stub backend, parse it with Gson into MetaDataModel, and pass it to splash.saveMetaData. That stores it the same way the app does. Writing preferences by hand would copy the storage format and could drift from it. I will update the javadoc to say it is the agent's lookup data.

The cleanup loop logs in as the agent, walks any leftover booking forward, and then sets it to 2000 if its status compares at or above "1800", otherwise to 1200. It already handles 1600 by raising an emergency first. The new tests now take a cash job through delivery where cash is not collected. I believe that can leave a booking in 2010, a payment conflict, which the agent cannot move on from until the customer settles it. For 2010 I will log in as the seeded customer (912345678 / Customer@123) and post to secure/booking-payment-orders/resolve-conflict with collectedValueApproved true. Then the usual set-status call runs. I still need to check what status the resolve call leaves the booking in, and whether set-status to 2000 is accepted from there.

Tests should show that the agent's cancel and emergency reasons are present after sign-in. They should also show that a suite run after a cash-not-collected delivery still starts off duty with no job.